The like list's follow action and the other social and live-room network calls still use the legacy `ResultCallback` from the old `com.dorsavex.m.app.client.facade` package. Move them onto the shared `ApiCallback` in `com.dorsavex.mobile.app.client.facade`. That way all callers go through one callback contract, alongside `SimpleMsg`, which already lives in the `mobile` package.

In `LALikeItemVH.doFollow`, the call to `LikeRepository.CommentService.followUser(!unfollow, profile.userId)` is enqueued with an anonymous subclass of `ResultCallback<FollowResult>`, imported from the old `m` facade package. The file already imports `SimpleMsg` from the `mobile` facade. Callbacks live in two packages, and that split is what I want to remove. The fix is to change the import to `com.dorsavex.mobile.app.client.facade.ApiCallback` and extend `ApiCallback<FollowResult>()` instead. The `onSuccess` body and its toast logic stay as they are. That logic keys off the returned status and treats a null status as followed.

I'm not adding a typealias for the old name, because that would leave the legacy dependency in place. The same swap is needed at every other caller: the header view, the comment VH, the like-list fragment, the like VH, the comment sheet, the recommend VH and the coupon VH. Some of those currently implement `ResultCallback` as an interface without `()`. Since `ApiCallback` needs a constructor call, those sites get `()` added. I still need to check that `onSuccess`, `onFailure` and `onFinish` keep the same signatures on `ApiCallback`, so the overrides compile unchanged. A test should confirm that the follow toast and the local state still react the same way on success and on failure.